Code across the app reads colours from one shared palette in several different ways. Some call sites go through a singleton instance and getters, some use a property on the palette, and some call top-level getters or properties directly. Readers cannot tell which form is the right one. All call sites, including the doctor homepage tab adapter, should read palette colours through one consistent form.

In the tab adapter, the selected-tab branch colours the title with AppColors.ColorPalette.instance.getTextPrimary(). The unselected branch uses getTextTertiary() on the same instance. Other call sites reach the same palette in other ways: AppColors.colorPalette.getTextHint(), AppColors.getOrange(), AppColors.ColorPalette.textPrimary and AppColors.white. I am moving every site to a single ColorPalette object under utils.request and reading colours as plain members such as ColorPalette.TextPrimary and ColorPalette.TextTertiary. I pick that one form over keeping the instance-and-getter style, because it is the shortest and removes the singleton lookup. That object probably needs to expose TextTertiary alongside the members the other files use.

For the adapter itself, only the source of the two colours changes. The size, typeface and indicator visibility in both branches stay exactly as they are. That matters because each branch must still set every style property, so a recycled holder never keeps another tab's look. The unchanged files that still import AppColors need a look to make sure none is left behind. A test should check that the selected position gets the primary colour at 18sp bold, and that the other positions get the tertiary colour at 16sp normal.